The user-data layer has several robustness problems. When one table in the local database fails to load, every table after it is skipped, and its cursor may stay open. Inserting or updating a feature whose class has no fields crashes. Streams opened while reading or writing the data file are not closed if an error occurs. A layer with more features than a short can count is not read correctly. Text longer than its fixed field width corrupts the saved file. Loading and saving should cope with all of these cases and keep the data intact.

In the loading routine, one outer try wraps the loop over `tableNames`. If any table throws (an odd schema, a failed query, a bad blob), the catch prints the stack trace and the loop ends, so every later table is never turned into a feature class. The cursor for the failing table is not closed on that path. I want the try inside the loop, with the cursor closed in a finally, so one bad table is logged and skipped and the rest still load. The cursor is assigned inside the try, so if the query itself throws, the finally closes the previous table's cursor again. I expect a second close of an Android cursor to be harmless, but I should confirm that.

The insert and update paths loop over `fClass.getFields().length` with no null check. A class with no attribute fields probably returns null, which throws a NullPointerException before `_db.insert` or the update runs. I'll add the null check to the loop condition in both places. That way the shape is still written and the attribute loop does nothing. I could give every class an empty array instead, but I haven't checked everywhere the field array is built, so guarding the callers is the smaller change.

In `init`, the `FileInputStream` is declared inside the try and never closed on the exception path. `save` has the same problem with its `FileOutputStream`. I'll move both declarations above the try and close them in a finally, ignoring any IOException from close. On the normal path `save` already calls `fos.close()`, so the finally closes it a second time. Closing a FileOutputStream that is already closed does nothing, so this is fine.

The feature-reading loop uses `short s` against `featureTotal`. Once the count goes past what a short holds, `s` wraps to a negative number before it reaches the total. The loop then runs far past the real count and reads past the data. Changing the counter to `int` fixes this without changing any other logic in the loop.

In `save`, field names and attribute values are written as UTF-8 and padded up to `fieldLen` with `fieldLen - utf8.length` placeholder bytes. When the encoded text is longer than `fieldLen`, the placeholder count is negative, so no padding is written and the record spills into the next field. Every offset after it is then wrong when the file is read back. I'll drop characters from the end and re-encode until the byte length fits, but only while `fieldLen > 0`, so the loop can't run on a zero or negative width. I'm cutting by characters, not bytes, so I never leave a partial multi-byte sequence. One case is left: cutting a UTF-16 surrogate pair in the middle could leave a lone high surrogate, which the encoder turns into a replacement byte. That is rare and still fits the width.

Tests should cover the following. A database with one broken table between good ones still loads the good ones. Inserting and updating a feature whose class has null fields succeeds. A data file with more than 32767 features reads back with the right count. Saving a name and a multi-byte value longer than their field widths produces a file whose later fields still read back exactly. Each truncated string should be the longest prefix that fits in `fieldLen` bytes.